Deleting a notification profile that no longer exists returns a failure status, but the response message still carries the delete-success text. The XML reply also declares ISO-8859-1 while being sent differently. Clients need an accurate failure message and a consistently encoded response.

In ShowProfilesAction, the else branch sets deleteStatus to "failure" but fills message and the "failure" request attribute with the webclient.admin.notifications.delete.success key. That is a copy-paste slip, and it makes any UI reading the message tell the user the delete worked. I'll point both at the delete.failure key. While in the same block, the response handling is also wrong. The content type "text/xml; UTF-8" is malformed and is set after getWriter(), so the writer's charset is probably already fixed by then. The XML prolog claims ISO-8859-1. The content length counts chars rather than bytes, and println adds a newline beyond that length. I'll set "text/xml; charset=UTF-8" before getting the writer, declare UTF-8 in the prolog, compute the length from the UTF-8 bytes, and use print.

In ProfilesIT, the repeat delete should assert the failure status and the failure message key together. It should include the body in the assertion message so a mismatch is easy to diagnose. The test expects the raw key in the message, which probably means the test environment has no resource bundle resolving it. That assumption needs a look.